Tapping Undo on the delete snackbar in the image library should bring back every deleted entity and refresh the list once. The undo click handling is split from the project's shared click listener, and should run through that one listener using the fragment's real types.

Right now the snackbar in ImageLibraryFragment attaches an UndoDeleteListener. It receives the fragment, the entity list and the same DeleteDataEntityLogic instance that marked the entities. MultiActionClickListener already has an action 0 that restores every entity and then refreshes the view once. So the same undo job lives in two places. But that action cannot serve the fragment as it is. It takes its host as an unclear androidx.fragment.app.n type. It casts first to EntityList, walks it with EntityIterator, and calls actionHandler.refresh(). I am switching the listener to the plain Fragment type, an ArrayList with a normal Iterator, and refreshEntries(). Then the fragment can build it with action 0 and drop its import of UndoDeleteListener.

The main risk is the casts. Host, first and second are only cast when the click happens, so a wrong combination throws ClassCastException at that moment. I still need to check that the entities list the fragment passes is really an ArrayList, and whether anything else still uses UndoDeleteListener. A test should delete several entities and tap Undo. It should check that all of them come back, that a failed restore does not stop the rest, and that the view refreshes exactly once.